The version-two sync practice home screen's data binding never exposes the catalog list, the collection carousel or the title text. Code that drives that screen cannot reach these views through the binding. They should be available as binding fields like the tabs and divider lines.

The abstract binding's constructor already takes `catalogList`, `collectionView` and `titleText` from the subclass, but it never stores them. Only the tabs and the `lineOne`/`lineTwo` dividers become public final fields. So code reaching for the catalog RecyclerView, the DiscreteScrollView carousel or the title TextView through the binding has nothing to read. The fix is to declare `rvCatalog`, `rvCollection` and `tvTitle` and assign them from those parameters. The field names probably follow the layout ids, matching how generated bindings name things, so callers see the naming they expect. I'd rather not fall back to findViewById in the activity, because that skips the binding the other views already use.

Unlike the neighbouring fields, these three have no `@NonNull`. Whether that is right depends on whether every layout variant contains the views, so it still needs a look. The concrete binding subclass must find these views and pass them in the right order, and the layout needs matching ids. The catalog adapter also moves to `getLayoutId()`, `targetView` and `setVisible`, probably to follow helper API changes elsewhere. A test should inflate the screen and check that all three fields are non-null and point to the expected views.